The field on FightBehavior named `meter` does not hold a meter. It holds the idle-registered animation events a fighter emits each frame for the controller to route to the other side. Readers assume it is a gauge, so it needs a name that says what it carries, with no change in behavior.

In onAnimationFrame, `meter` is filled by replacing it with idleSet, intersecting with activeSet, and subtracting the result from activeSet. That makes it the set of registered events that arrived this frame. FightController reads `playerState.meter` and `opponentState.meter` and feeds them into the other side's active set and into cues. OpponentFighter.onEvent passes it to `ai.onInputs`. Nothing in these uses treats it as a quantity, so the name is misleading. I am renaming the public field to `outgoingEvents` rather than adding an alias or a comment, so there is one clear name everywhere.

Because the field is public, every reference has to change together. That covers the declaration, the constructor initialisation, the frame logic and the controller wiring, plus this class's `ai.onInputs` call and the comment in onEvent. Other subclasses or scripts that reach the field probably also need checking. Behavior stays identical, so a test should confirm that events still flow from one fighter to the other each frame.